The parameter of `showCountriesBottomsheet` in `ProfileFragment` is named `bsdwha`, which is cryptic and makes the country picker harder to follow. Its name should say that it is the WhatsApp sheet the picker writes the chosen phone code into, with no change in behaviour.

Right now `showCountriesBottomsheet` takes a `BottomSheetDialog` called `bsdwha`. It opens its own `bsd` with the countries list. When a country is clicked, it looks up `et_phonecode` on that parent dialog, writes the country's phone code there, and dismisses only the picker. The KDoc already calls the parent "the WhatsApp sheet", but the parameter name is an unclear abbreviation. It also sits right next to the picker's own `bsd`, so the two dialogs are easy to mix up inside the click listener.

I'm renaming it to `whatsappSheet`, which matches the doc comment and makes it clear which dialog gets the code and which one is dismissed. I'm leaving `bsd` as it is to keep the edit small. Kotlin callers pass the argument by position, so they don't need updating, though I'll check that no call site uses a named argument. This is purely a rename, so no behaviour changes and no new test is needed. Existing behaviour should still hold: the chosen code lands in the parent's `et_phonecode` and only the picker closes.